Shared helpers such as AppLogger, AppContextHolder, StickerFrame and ExportProgressListener are imported from different scattered packages depending on the file. Each should live in one clearly named package, and every caller should import it from there, so the code builds consistently and is easier to navigate.

This file imports AppLogger from ef, ExportProgressListener from s3, StickerFrame from t3 and AppContextHolder from u3. Those package names are unclear and do not match what other files use for the same types: elsewhere AppLogger comes from app.logging, applog or util.logging, and ExportProgressListener from app.encoder.listener, exporter or conversion. I am settling each type into one package named for its role: logging.AppLogger, util.AppContextHolder, model.StickerFrame and callbacks.ExportProgressListener. In this file only the import lines change. The f4, d4, n6 and t0 imports stay as they are, since they are outside this round.

Because several packages currently hold a type with the same simple name, every importer has to move to the new location. Otherwise some files would still point at the old packages, and those copies probably need to go. The interface in callbacks keeps a single onProgress(float) method. I need to check that the old ExportProgressListener in s3 had the same signature, so implementers still compile. The test that matters is a full compile, plus a grep showing that no file still imports these types from the old packages.